The editor fragment's helper listeners and runnables have names that hide what they do. When a note already has audio, the play button gets a listener named for recording, and the timer thread started after the media player begins is also named for recording. The image and video previews use vague "alt" and "text" action listeners, and the runnables posted for each note type are called "editor launch", "secondary" and "tertiary". Anyone reading or debugging attachment handling has to open each class to learn its job. Rename these helpers to describe their real roles, with no change in behaviour.

When a note already has audio, the fragment marks hasAudio, reads and shows the duration, then attaches a RecordToggleClickListener for clicks and a VoiceDeleteListener for long clicks on playButton. After the branch that shows the stop icon and calls mediaPlayer.start(), it starts a thread with RecordingTimerRunnable. Both run during playback of an existing clip, not during recording. The image preview gets AltActionClickListener and the video preview gets TextActionClickListener, each next to a well-named PhotoDeleteListener or VideoDeleteListener. The runnables posted on menuIds.noteText by note type are EditorLaunchRunnable, SecondaryActionRunnable and TertiaryActionRunnable. None of these names says what the class does.

The cause is only naming. Each class holds an EditTextFragment owner and forwards to it, and the names lost touch with their bodies. I will name each one after what its body does, probably PlayToggleClickListener, PlaybackTimerRunnable, ImagePreviewClickListener, VideoPreviewClickListener, VoiceRecorderRunnable, TakePhotoRunnable and RecordVideoRunnable, after checking each run or onClick body. I could fold them into anonymous classes, since each only delegates to the owner. That would change structure and scatter logic into an already long method, so a plain rename keeps the risk low. Paired with the TYPE_FILE, TYPE_AUDIO and TYPE_MAP checks, the new runnable names make the note-type-to-action pairing read oddly. That needs a separate look, and I will not change the pairing here.

A rename reaches past this file. TimerTextUpdater and TimerFinishRunnable hold a reference typed to the timer runnable, so their field and constructor types must follow. NPD_HomeEditor has the same problem, with EditorNullListener used as a dismiss listener and EditorSaveClickListener on the note text, so I will rename those too. Each class file has to move with its new name. Since these classes are package-private in com.dalrarex.client.android, any other place that refers to them needs a search, including anything that looks them up by name.

Nothing should change at runtime. The same views get the same listeners, the 50 and 100 delays on postDelayed stay, the branches on note type stay, and the timer still starts right after mediaPlayer.start(). A clean build proves that every reference was updated. Beyond that, a check should pin down that tapping play on an existing recording still plays it and updates the timer, that tapping the image or video preview still opens it, and that opening a note of each type still triggers the same delayed action as before.